The address search screen's view model no longer matches the screen state it builds or the confirmation arguments it sends. Its field names are out of date, so the feature does not build. The state must also be able to say "no suggestions requested yet", which is different from "the search returned nothing", and the screen has to tell the two apart. The approximate location may be unknown, so the model must allow it to be missing. Once fixed, the screen should again show recents and suggestions and open confirmation for either a suggestion or a recent location.

Right now AddressSearchViewModel builds AddressSearchVs with recentLocations and suggestions. The state class names those fields recents and suggests, so the initial state, the recents collector and the suggestion update all refer to names that no longer exist. The initial value is ContentBo.Data(null), and the comment in the suggestion mapping says a null Data is kept as null instead of becoming an empty list. That only type-checks if suggests holds a nullable ImmutableList inside ContentBo. The state class and the RecentsWithSuggestionsContent composable take that nullable form, so the view model has to produce it.

Navigation has the same mismatch. The Suggestion confirmation params are built with location and approximateLocation. The RecentLocation params are built with title and location. I'll use the current names: value and approximateCoordinates for a suggestion, and region and coordinates for a recent location. The recent location's name goes into region. I'm renaming on the calling side to match the classes the other screens already depend on. Renaming those classes back would push changes into more places. approximateLocationFlow becomes ConflatedSharedFlow<LatitudeLongitude?>, so a missing approximate location can be emitted as a real value. The read site already uses getValueOrNull, so a nullable coordinate still reaches the params in both cases, whether nothing was ever emitted or null was emitted. I still need to check that the approximateCoordinates parameter accepts null and that the producer of this flow compiles against the nullable type.

Some logic must stay as it is. The guard that drops a response when its query differs from the current it.query keeps late results from overwriting suggestions for newer text. The mapping must keep Loading as Loading and must not turn a null Data into an empty list.

Tests should check these points. The initial state has suggests equal to Data(null) and empty recents. Recents emitted by the repository show up in recents. A suggestion response for an outdated query leaves the state unchanged. Choosing a suggestion navigates with the chosen value and the approximate coordinates, including when none are known. Choosing a recent location sends its address, its name as region, and its coordinates.